Sending a poke gift whose prizeImage list is present but empty crashes the live room poke-gift dialog while it builds the gift data. The gift should still be built and sent in that case, just without a thumbnail, rather than throwing.

In LiveRoomDialogPokeGift, the gift data is filled in field by field from selectedGift using safe calls and let. The thumbnail step calls get(0) on prizeImage. The safe calls protect against a null gift or a null list. They do nothing for a list that exists but has no elements, and get(0) then throws instead of yielding null. The existing comment even admits this. Every other field already skips quietly when its value is missing, so an empty image list should do the same.

Replacing get(0) with firstOrNull() keeps the same behaviour when there is at least one image. When the list is empty it returns null, the let is skipped, and setThumbnailUrl is never called. An explicit isNotEmpty check would work too, but firstOrNull fits the chain of safe calls around it. I'll update the comment to match. A test should cover a gift with an empty prizeImage list: it should build without throwing and leave the thumbnail unset. A second case should check that the first image's url is still used when images exist.